Batch-submitting scoring tasks and applying lowest scores to open tasks don't work properly. The loops read task fields such as bizstatus and the score entry rows, but the tasks are fetched with only their id. Already-scored tasks aren't skipped reliably, and entry data isn't available to update. Both operations should see the full task data they rely on.

In the submit path, BusinessDataServiceHelper.load is asked only for "id". The loop then checks task.getString("bizstatus") against SrmScoreStatusEnum.SCORED to skip finished tasks, and probably goes on to use billno, finishdate, sumscore and the entry rows. Those properties aren't in the selector, so the skip check and everything after it work on data that was never loaded. The lowest-score path has the same problem. It filters on project, scorer and bizstatus, but loads only "id", then builds a per-task map of lowest BigDecimal values that likely walks the entryentity rows.

I'll widen each selector to the fields its loop actually touches: "id,billno,bizstatus,finishdate,sumscore,entryentity" for submit and "id,entryentity" for lowest-score. I'm not switching to a full loadSingle-style load, because listing fields keeps the queries light. I still need to check whether the code reads entry sub-fields that need explicit naming, and whether any other field the loops use is missing. A test should submit a mix of scored and unscored tasks and confirm the scored ones are skipped. It should also confirm the lowest scores land in the entries and the returned count is right.